The Despatch screen comes up with its layout panels empty. None of the labels, text boxes, dropdowns, image views or buttons that belong to the main form ever appear, even though they are all created. The panels affected are the header labels, the header text boxes, the left and right detail columns, the bottom totals, the button bar and the outer despatch panel. The Edit, Back, Cancel, Print and Save buttons also lack their icons. Each panel should hold its intended children in the intended order, and each of those buttons should show its icon, so the form is usable.

Every Panel in this class is built the same way. The code constructs it, calls initVars$, then loops over all of its variables, calling varChangeBits$(i, 0, 8) and applyDefaults$(i) on each, and finally calls complete$ and stores the panel through its setter. Nothing in that sequence ever gives the panel any children. As a result PANELtEXT2, PANELLEFT2, panelLabel1, panelTextBox1, panelBottomTextBoxes, panelButtons and despatchPanel all finish with their default, empty content. The controls are reachable through their get$ accessors but are never attached to anything. The buttons btnPrintView, btnSave, btnEditView, btnBackView and btnCancelView get their key and action handlers but no graphic, so the image views meant for them are orphaned too.

For each panel I plan to build an ObjectArraySequence of Node, sized to the number of children, and fill it through the existing accessors. Before the loop I call varChangeBits$(Container.VOFF$content, -1, 136), which probably flags content as explicitly initialised. Inside the loop, when i equals Container.VOFF$content, I call Sequences.set with that sequence instead of applyDefaults$. Every other slot keeps applyDefaults$. The other screens being fixed alongside this one use the same varChangeBits$ call and in-loop Sequences.set, though they pass the children as an inline array, so Despatch stays consistent with them.

I could instead call set$content on the panel after complete$. I prefer setting it inside the initialisation loop. That way content is already in place when complete$ runs, and a later applyDefaults$ cannot overwrite it. For the buttons the fix is simpler: a set$graphic call just before complete$, next to the handler assignments already there. That means imageView7 for Print, imageView8 for Save, imageView4 for Edit, imageView5 for Back and imageView6 for Cancel.

Order matters, because the order of the sequence is the stacking order. In despatchPanel the background and header rectangles go first and the panels follow. panelAlert and listCommon go last so that popups and dropdown lists draw on top of the form. In panelTextBox1 the dropdowns and the status and despatch-by lists follow the text boxes they overlay, for the same reason. Since a node can have only one parent, I still need to check that none of these children, especially the image views used as button graphics, is also placed in some other container or listed twice. I also need to confirm that no child accessor reaches back into a parent panel's accessor. despatchPanel now pulls in panelButtons, which pulls in the buttons, which pull in their image views. A cycle in that chain would recurse instead of building the tree.

The children named here include panelView, panelTable, panelViewTable and panelCalendar. Those panels are built elsewhere in the class, probably with the same empty-content pattern, so they may need the same treatment. Whether they do still needs a look. Nothing else in the per-panel construction changes: the loop bounds, complete$ and the setter calls stay as they are.

A test should construct the Despatch screen and check each panel's content in turn. despatchPanel should hold its 15 nodes in the listed order, with panelAlert and listCommon at the end. panelTextBox1 should hold 11, PANELtEXT2 should hold 9, panelBottomTextBoxes 8, PANELLEFT2 6, and panelLabel1 and panelButtons 5 each. Each child's parent should be the expected panel. The five buttons' graphics should be the expected image views. Building the screen should also finish without recursion.